The class that builds the web-facing JSON (status, history, locale, temperature, sensor and connection state) no longer compiles. It still uses the old names for several things: the application's "natives are ready" flag, the registry's accessor for the GATT callbacks, the callbacks' sensor-pointer and gatt fields, the native lookup from sensor name to pointer, and the accessor for the stored language override. Those elsewhere now have different names. The class should build again against the current names and produce exactly the same JSON as before. Its doc comments should name the right members too.

This class reads almost all of its data from the native core, and nearly every such read is behind the application's readiness flag, though the history builder calls Natives.targetlow and Natives.targethigh without it. In buildStatusJson the floating, sound, vibration, alarm-duration and device-code fields all fall back to defaults when the flag is false. The glucose history becomes null, putTemperature and the sensor-timing helper return early, and the connection check skips Natives.activeSensors. putTemperature collects data pointers in two steps. First it walks the registry's callbacks and takes each callback's pointer when it is non-zero. Then it resolves each active sensor name through a native lookup, again skipping zero. The connection logic marks the state as pending when a callback is not connected but still holds a gatt or a device.

The problem is that the classes around this one have had members renamed. Applic now exposes nativesLoaded. BleRegistry keeps its list as an instance field, gattCallbacks, and gives a static getCallbacks() that returns null when there is no instance. SuperGattCallback now names its fields sensorPtr and bluetoothGatt. So every reference here to nativesReady, BleRegistry.gattCallbacks(), dataptr and gatt fails to build. The native name-to-pointer lookup and the Diagnostics language accessor have new names as well, str2sensorptr and getLanguageOverride.

I'll point every reference at the new name and leave the logic untouched. I could add deprecated aliases under the old names in Applic, BleRegistry and SuperGattCallback so this file keeps building. That would leave two names for the same flag and fields, and the old ones would drift. A static BleRegistry.gattCallbacks() method would also sit right beside an instance field of the same name, which only confuses readers. A straight rename keeps one vocabulary across the project. The two Javadoc comments that name the flag and the language accessor need the same update, or they will mislead.

Some edge cases need checking, not assuming. getCallbacks() returns null before the registry starts, and both loops here already test for null, so that path still holds. The locale comment says the language accessor must never return null, because isEmpty is called on its result. I still need to confirm that getLanguageOverride keeps that promise, maybe by returning an empty string when nothing is stored. I also need to confirm that str2sensorptr returns 0 for an unknown or inactive name, the way the old lookup did. Otherwise the zero check in putTemperature would start adding bad pointers. The temperature code gathers pointers from both the callbacks and the active sensors, so a duplicate may show up. That behaviour is unchanged, and this is not the place to alter it.

Beyond this file, anything else that uses the old names needs the same renames. That probably includes the web server or bridge code that serves this JSON. A project-wide search for nativesReady, dataptr, getdataptr, languageTag and the old accessor should find them. I'll leave the unit code 2 meaning mg/dL, the alarm duration capped at 60 with a default of 10, and the connection-state fields exactly as they are.

A test should cover the state before the natives load. There, buildStatusJson should give floatingEnabled, soundEnabled and vibration as false, the alarm seconds as 10 and the device code as empty. putTemperature should leave temperature as JSON null, and the sensor-timing fields should keep their defaults. With a registry that holds one callback that is disconnected but has a non-null bluetoothGatt, the state should be pending. A connected callback anywhere in the list should still win over that.